Two things about the selfie camera dialog do not work. The first is the camera binding. It runs on the main executor as soon as the camera provider is ready, and that can be before the viewfinder is attached and has a display. The preview and capture setup can then fail. The second is the volume-down key, which is supposed to be a shutter. While the dialog is open it never triggers a photo, so the shutter works only by countdown or the button.

At the moment the camera provider future's listener, d0(3, this, future), runs on ContextCompat.getMainExecutor. Nothing ties that to the PreviewView's state, so binding can run while the viewfinder has no display yet. Binding probably needs the display for the rotation. I can give the future an Executor that posts each runnable onto the viewFinder view. View.post defers the work until the view is attached, so binding happens with a display present. Once that is in place, the ContextCompat import is no longer used. The open question is whether the view can be gone by the time the executor is first called. requireView() fails if the fragment view was already destroyed, so this probably deserves a look.

The volume key is a separate problem. The fragment registers a local receiver for "key_event_action", but a dialog's window takes key events, so the host activity's onKeyDown never sees them. HomeActivity will get an onKeyDown override that broadcasts "key_event_action" when volume-down is pressed. On the dialog I set an OnKeyListener. It forwards volume-down ACTION_DOWN to requireActivity().onKeyDown and consumes both the down and up events for that key, so the system volume does not change. Other keys fall through untouched. I am reusing the existing broadcast path instead of calling the capture directly, so the countdown, button and key paths all stay in one place. Tests should pin three things: the countdown fires the shot after the delay, the capture button takes the photo, and volume-down on the dialog takes the photo. In each case the path of an existing non-empty file should reach the target fragment, and the dialog should close.